The AboutFragment view binding does not read well. The TextView bound to R.id.dAFh is assigned to a field called cacheSizeText, a name that probably does not match what that view shows. The click bindings for the two icons put 'fb14j' in their description strings, but the handler they call is onIconClick. The field names and description strings should match the actual fields and methods, so the code is easier to follow and failure messages point to the right members.

At the moment the constructor binds R.id.dAFh to fragment.cacheSizeText, and unbind() sets target.cacheSizeText to null. The ddTl and dadC icon views use the description "method 'fb14j'", yet their DebouncingOnClickListeners call fragment.onIconClick(v). That string is the text findRequiredView uses when the view is missing, so an error would name a method nobody can find. I am renaming the field to versionText and changing both descriptions to "method 'onIconClick'". The other bindings in this group follow the same pattern: their strings now carry the real names too, such as 'deviceList' and 'onControlClick'.

The field is declared in AboutFragment itself, so it has to be renamed there, along with every use of it. Leaving a stale cacheSizeText anywhere would stop the build. I'm assuming that view really shows the version string, and I still need to check that in the fragment. The titleText, aboutText and listener wiring stay as they are. Since the empty "" descriptions don't matter for behaviour, I'm leaving them alone. A test should inflate the layout, check that versionText is bound and gets cleared by unbind(), and check that tapping either icon calls onIconClick.